In several procedures, including the report class rabr095, the field that holds the caller's one-slot output array is called rctoIniFimOut, whatever value it actually returns. In rabr095 it carries back the entry count AV30i. The shared, meaningless name makes each procedure harder to read and review. Each holder should be named after the value it returns, with no change in behaviour.

In rabr095 the holder field is a byte array. In executeUdp it is set to a new one-element array. In the execute overload it is set to the caller's aP1, and AV30i is seeded from slot 0. cleanup writes AV30i back into slot 0 before closing cursors, and executeUdp returns that slot. The field's doc comment already says it holds the caller's one-slot array and that the entry count goes back on every exit path, so the field is really "i out". I'll rename it to iOut. That matches the pattern used in the sibling procedures: tipDesOut, idiCodOut, nroTomboOut, nextDocNroOut, cdpDesOut, temErroOut.

This is a pure rename of a private field. Every use is inside this class: the declaration, the two entry points and cleanup. The javadoc stays as it is. No signatures change, so callers passing aP1 are unaffected. In paqp033, the second holder, rctoFimIniOut, probably deserves the same treatment, but that is separate. A test should check that both execute and executeUdp still return the final AV30i through slot 0 after cleanup runs.